When this interface method fails early, before the header or the result row exists, the error handling throws a NullPointerException of its own. That hides the real failure and can skip releasing the connection. The original error should reach the caller, and cleanup should still run.

Right now the catch block builds its business exception using header.getErrBundleString("ErrorWhileExecutingMethod"). The finally block calls pResult.setResultado whenever booProcess is false, and it checks header.getConn() before liberarConexion. If the exception happens before header or pResult is assigned, each of these dereferences a null. A NullPointerException from the catch or finally then replaces the exception that actually caused the failure. A null header in the finally could also stop the connection from going back to the pool.

I'll guard each spot where it is used instead of moving the initialisation around. When header is null, the message falls back to e.toString(). The row update runs only if pResult is non-null, which keeps the rule that only the creating call closes the row. The connection is released only if header and its connection both exist. A test should force a failure before header is set and check that the thrown CenBusinessRuleException carries the original exception's text and not an NPE.